The reflective accessors in the flatbyte metadata classes (iGet, iSet, iHasItems, iInverseSet) each read the property id into a local, use it to decide whether to delegate to the superclass, and then cast and ask the property for its id a second time to pick the switch branch. This is redundant, and a reader has to check that both values are the same. The dispatch should use the single id it already has. FlatbyteReaderConfigImpl's iHasItems also contains an empty switch that does nothing and should go. Behaviour must not change.

In FlatbyteReaderConfigImpl, every reflective accessor starts by assigning ((IPropertyInternal) iProperty).getPropertyId() to the local propertyId. The code compares that local with zero to decide on delegating to super. Then it switches on a fresh cast-and-call of getPropertyId() instead of the local. The two values should be equal, so the second lookup is pure noise. It also leaves open the question of whether the check and the dispatch could ever disagree. I want the switch to read propertyId in iGet, the encrypted iGet, both iSet overloads and iInverseSet.

iHasItems is a special case. This class declares no collection properties, so its switch on the id has no cases at all. Control always falls through to the existing throw of IllegalArgumentException for a hasItems call on a non-collection property. I could point that empty switch at propertyId to match the other methods, but an empty switch is dead code. I am removing it and keeping the comment that explains why every non-negative id ends up at the throw. The case bodies, including the "" substitution for null in iInverseSet, stay as they are.

The same pattern appears in HDFSFlatbyteExtensionImpl, the parse data source operation, FlatByteDataSourceImpl and FixedWidthColumnStrategyImpl. Those classes delegate to super at their own thresholds (below 6, below 3, below 1), and I'll make the same replacement in each. Because this is a refactor, tests should confirm it changes nothing. Round-trip get and set for each own property id, check that ids under the threshold still reach super, and check that iHasItems on a non-collection property still throws the same exception.